When a patch is sent to another server, two files (the patch and its ".content" companion) are uploaded one after the other. Only if both uploads succeed is the patch removed from the source server. Today each upload reports its outcome by writing to a field on the action object, and the caller reads that field back between and after the two calls. This hidden shared state makes the outcome of each upload hard to follow and easy to break. Each upload should report its own success directly, and the server copy should still be removed only when both succeed.

Right now movePatchFileToOtherServerDestination is void. It clears the mUploadSucceeded field on entry and sets it to true only after UniversalFileTransferUtility.uploadResourceFromWorkspace returns. The caller invokes it for the patch file, copies mUploadSucceeded into a local firstUploaded, invokes it again for the ".content" file, and then checks firstUploaded && mUploadSucceeded before calling removePatchFilesFromServer. This works, but it depends on the caller reading the field at exactly the right moment. Nothing stops a later edit from reordering those reads. The field also lives on the action instance for no reason other than carrying a return value.

The natural fix is to have the method return a boolean. Inside it, a local uploaded starts at false. It becomes true at the same point where the field was set today, right after the upload call and before the local workspace copy is deleted. The method returns it at the end. The early exit, taken when movePatchFileToClientDestination fails, returns false explicitly. The javadoc should say that the method now returns whether the upload succeeded, and the field can be dropped entirely.

At the call site I accumulate with uploaded &= on the second call rather than writing a short-circuiting &&. The comment above the calls says the second call reconnects when disconnect is enabled. The ".content" file should also still be staged and uploaded even if the first upload failed, which is what happens today, since both calls always run. Plain &= on booleans evaluates both sides, so that behaviour is kept. An && chain would quietly skip the second transfer.

Edge cases. When the host has no file subsystem, the loop never reaches the upload, so uploaded stays false and the staged file is left in the project, as the javadoc describes. Any path that breaks out of the loop also falls through to the final return with whatever value uploaded holds. I need to confirm that an exception from the upload is caught before uploaded is set, so a failed transfer reports false. If the delete of the workspace copy throws after a successful upload, uploaded is already true. That matches the current field behaviour, and I am not changing it.

A test should cover three cases. When both uploads succeed, the server files are removed. When either upload fails, removePatchFilesFromServer is not called. When the first upload fails, the second file is still attempted. No other code touches mUploadSucceeded, so nothing else needs updating.